The party slot list panel breaks when the party roster has more than ten members present. The panel has only ten rows, and looking up a row past the tenth fails. The panel should show the first ten present members and quietly leave out the rest.

The constructor builds exactly ten TargetNameplate rows. Its comment already admits that a roster with more than ten present members makes rows.get fail. The update loop walks the whole roster from game.getParty().getMemberIds(). It skips members with no loaded actor, and for each one that has an actor it uses index to pick the next row. Nothing stops index from passing the last row, so the eleventh present member reaches past the end of rows. The simplest fix is to stop the loop once index reaches rows.size. I could add rows on demand instead, but the fixed capacity of ten seems to be the layout's intent, so I'm keeping it and truncating.

Skipped members don't advance index, so the cap applies only to members actually shown, not to roster slots. With ten or fewer present members nothing changes. The code after the loop probably hides or clears the unused rows based on index. I need to check that it still behaves when index equals rows.size. I'll also rewrite the constructor comment so it describes the truncation. A test should use a roster of more than ten loaded members, plus some unloaded ones mixed in. It should check there is no exception and that exactly the first ten present members fill the rows.